The inbox type-chooser screen asks for a plain `IAnalyticsController` and `ISecondaryNavigationController`. With several per-flow navigation controllers and analytics clients in the graph, that is ambiguous. The screen should get the inbox flow's navigation controller and the Amplitude analytics client, so its navigation and events go to the right place.

Right now `InboxLannoZaTypeChooserViewModel` takes an unqualified `IAnalyticsController` and `ISecondaryNavigationController` and passes them into `BaseLannoZaTypeChooserViewModel`. The app is moving to several secondary navigation controllers, one per flow (inbox, home, OTP, dialogs), and to a named Amplitude analytics binding. Once the bindings carry qualifiers, an unqualified request probably either fails to resolve or gets the wrong flow's instance. This chooser lives in the inbox flow, so it needs the inbox navigation controller, the same one `InboxController` now asks for. The home variant needs the home one.

I'm putting `@InboxNavigationController` and `@AmplitudeAnalyticsClient` on the constructor parameters instead of branching inside the base class, because the base class shouldn't have to know which flow it belongs to. The other parameters stay as they are. I still need to check that both qualifier annotations and their bindings exist in the DI modules. A Hilt graph build should then resolve the inbox chooser with the inbox-scoped navigation controller.